When the playlist screen is closed while a row's artwork lookup is still in flight, the late result should be handled cleanly. The artwork URL should still be saved to the stored playlist entry, so it is there next time. The row's view, which is no longer on screen, should not be drawn into. Today the adapters only check that the holder still shows the same item, so a late callback can try to load an image into a view that has left the window. This behaviour needs a test.

In both BookMarkAdapter and BookMarkChildAdapter, the artwork callback picks a URL from the channel result. It then calls setThumbnail only if getAdapterPosition() still equals the bound position and mArr still holds the same object at that position. That check handles rows being reused or the list being reloaded. It does not handle the whole screen going away. After the activity is destroyed, the holder can still report the same position and item, so the callback draws into a view that is off screen. Adding itemView.isAttachedToWindow() to the condition covers this. I prefer that to tracking lifecycle state in the adapter, because it asks the view directly. The stored artworkUrl600 should still be written whatever the view's state. As far as I can tell that write happens separately from the draw, but I still need to confirm it is not inside the same guard.

For the test, I seed a playlist named "Closed" with one episode and set the adapter's data. Then I bind the rows synchronously, so the artwork request starts without running the main looper. Next I take the controller through pause, stop and destroy, and wait until the entry's realmGet$artworkUrl600() is non-null. If the thumbnail load on a detached view threw, or if the write were skipped, the wait would fail. The measure-and-layout sequence already appears in the deleted-playlist test, so I move it into a bindRows helper and use it in both tests.

The @After method currently calls controller.destroy() unconditionally. The new test destroys the activity itself, so a second destroy could fail. I only destroy when activity.isDestroyed() is false. That check assumes the activity field is the one the controller drives, which I should confirm.